Code all over the app reaches into the main activity's pager adapter and view pager by bare position numbers: 42 for the add-SmartVN30 screen, 23 for stock detail, 30 for feedback info, 34 for the profit chart, 27 for the investing list, 2 for the price board. Each call site casts the result to a specific fragment class, so any reordering of pages silently breaks casts or opens the wrong screen. We want every page reference to name the page it means. That way the pager layout can change in one place, and readers can tell which screen a call targets.

In this adapter there are three places, each inside a Runnable posted to the main looper, that fetch MainActivity.mainActivity.adapter.getItem(42) and cast it to FragmentAddSmartVN30. One sends a notification when stockID is empty, another when it is not empty. The third only calls loadDataMyQueue. The number 42 is stated nowhere near these lines, and the cast depends on the pager having that fragment at exactly that slot. The same pattern is repeated in FragmentAddSmartVN30 itself and in many other adapters and fragments with their own numbers.

I'd rather not add a helper that looks the fragment up by class, because the calls to changePage and setCurrentItem also need positions. I also don't want to wrap the cast in instanceof checks, which would hide a misconfiguration. The simplest fix follows what the call sites already do. I'll give MainActivity named constants for each page, PAGE_ADD_VN30, PAGE_STOCK_DETAIL, PAGE_FEEDBACK_INFO, PAGE_PROFIT_CHART, PAGE_LIST_INVESTING and PAGE_PRICE_BOARD, and replace the literals with them. Each constant must keep the value of the number it replaces. I still need to check where the view pager adapter builds its page list, so the constants match the actual order there.

Here it's three one-token substitutions with no change in behaviour. Every other file that uses those indices has to switch at the same time: FragmentAddSmartVN30, CommentDiscussAdapter, MarketOverViewAdapter, FragmentAdFeedBackView, FragmentSearchListPriceBoard, FragmentListInvesting, SmartFTPlusAdapter, SmartVN30Adapter and probably others. Comments that cite a page number, such as "page 34" or "page-23", should be checked too. A useful test would assert that getItem at each constant returns an instance of the expected fragment class, so a reordering fails loudly and not as a ClassCastException at runtime.